The workshop help screen (WorkpHelperFragment) calls helpers whose names are unclear or no longer match what the sibling help and ranking fragments use: a back action named `i1()`, `setOnSafeClickListener`, the scheduler's `schedule`, and instance-based access to the app and model. It should use the same readable calls as those fragments, so the codebase stays consistent and maintainable. The behaviour must not change: back returns to the previous screen, and the help page loads after the same delay.

Today the fragment wires the back icon through `setOnSafeClickListener` to `parentFragmentManager.i1()`. In `onViewCreated` it schedules, 300 ms later on the main scheduler, a call to `FApp.instance.loadImageInto`. That call receives the web view container, match-parent layout params and `WorkshopModel.instance.helpHtmlUrl`, and the returned task is stored. `onDestroyView` schedules that task on the main thread 300 ms later, if one exists. The sibling fragments are moving to `setSafeClickListener`, `popBackStack()` and the scheduler's `postDelayed`, so this file should make the same switch. I also call `FApp.loadImageInto` directly and read the URL through `WorkshopModel.getHtmlUrl()`. Changing only the names, and nothing else, keeps the risk low. I considered wrapping the old names in local helpers, but that would keep the unclear calls alive, so I am not doing it.

A few things need checking. `postDelayed` must accept a delay plus a `TimeUnit` and run on the main thread the way `schedule` did. `WorkshopModel.getHtmlUrl()` must return the same URL that `helpHtmlUrl` gave. `FApp.loadImageInto` must still return the task that gets posted at teardown. The existing edge case stays as it is: if the view is destroyed before the 300 ms load runs, `task` is still null and nothing is posted. Other callers of the old names probably need the same update. A test should confirm four things: the back click pops the back stack, loading starts only after 300 ms, the stored task is posted 300 ms after `onDestroyView`, and nothing is posted when no task exists.